In compiled formulas, mixing a number with a currency gives results that differ from the interpreted form. For example, "currency c = 1; c + 0.1" should give exactly 1.1, and comparing it to 1.1 should be true. Assigning 0.1 to a currency should likewise store exactly 0.1. Compiled and interpreted formulas should agree.

When a compiled formula meets a double alongside a currency, the double probably gets turned into an exact decimal from its binary value. That makes 0.1 become 0.1000000000000000055…, so c + 0.1 no longer equals 1.1, and a currency set to 0.1 keeps the binary error. The interpreted path seems to go through the shortest decimal string, which yields 0.1. I want the compiled path to do the same, converting the double by its shortest decimal form, as with BigDecimal.valueOf rather than new BigDecimal(double). Rounding the value to a fixed scale would also hide the error, but it could cut off legitimate digits and would still not match what the interpreter does.

The conversion probably happens in more than one place: in arithmetic with a currency operand, in comparisons, and in assignment to a currency variable. I still need to check each of these in the code generator. The test should check addition, equality against 1.1, plain assignment and equality after assignment. It should run all four formulas compiled and expect "1.1|true|0.1|true".